FillMoneyDetailActivity, like many other activities, registers and unregisters itself through QYXApplication.getInstance_2(), an accessor whose purpose is unclear. Every screen should use the application's one standard singleton accessor, getInstance(). The app then has a single, consistent way to reach the shared activity list.

Right now FillMoneyDetailActivity calls QYXApplication.getInstance_2() three times. In onCreate it uses it to add itself to the activity list and again to store the application reference in its `application` field. In onDestroy it uses it to remove itself. AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and several others follow the same pattern. Having two accessors for one application object is confusing. If they ever returned different objects, addActivity and removeActivity would work on different lists. I am moving every caller to getInstance() rather than keeping getInstance_2 as the name, because getInstance is the conventional singleton accessor.

Each switch is mechanical, and registration and removal have to move together. Otherwise an activity could be added through one accessor and removed through the other. Whether getInstance_2 has any callers left, and whether it can be deleted, still needs a look across the project. A test should pin down that the activity list grows after onCreate and shrinks after onDestroy.